A servlet tag in a JHTML page that belongs to a web application cannot reach a servlet class held only in that application's WEB-INF/classes. SSI pages in an application already run their servlets through the application. JHTML pages should behave the same way, so application-private servlet classes work from both page types.

Today the SSIServlet's JHTML servlet-tag handling always calls processServletRequest, whatever the page's context. The SSI path, in an application, goes through a RequestDispatcher. So from a JHTML page, a servlet named by code="Greet" is probably resolved by the server-wide loader and never sees the application's own classes. I will route both places where JHTML servlet tags run through processAppServletRequest when info.isAppServlet() is true, and keep processServletRequest for everything else. That mirrors the SSI behaviour instead of adding a second lookup that also searches the app's class path.

The existing test's t.jhtml names a registered servlet, "hello", so it never exercises class loading. I will change it to use code="Greet". Greet is a subclass of the test's Hello servlet, compiled at setup with the system Java compiler into j10's WEB-INF/classes. The assertion that compilation returns 0 guards the setup itself. The test should then check that the JHTML page's output carries the greeting with who=jhtml. That pins down that the class is found only via the application's loader and that the param tag still reaches it.